The new hub screen code and the shared code around it read several settings that AppSettings does not provide yet. These are hotzone and favourites availability, sorting publication lists by title, single-issue-only purchases, a publisher store address, whether authorization is required, and how users sign in. Until these exist the hub does not build. Each should default to today's behaviour so no current build changes.

The settings groups in AppSettings already hold three of these, but under other names. The feature group has isHotspotsEnable and isFavouriteEnabled, and the third group has mandatoryAuthorization. The hub-side code probably wants clearer names: hotzones rather than hotspots, favourites spelled the way the rest of the hub spells it. So I add read-only getters, hotzoneEnabled, favoritesEnabled and authorizationRequired, that forward to the existing fields. I don't rename those fields, because the init parsing probably matches resource entries by exact name, and a rename there would break that matching.

The settings that are really new are sortByTitle, oneTimePurchase, storeUrl and authorizationType. No build sets them yet, so they go in class bodies with fixed defaults: false, false, "", and AuthorizationType.None. AuthorizationType only needs a None value for now. Keeping them out of the constructor parameter lists leaves every existing construction site untouched. If these classes are data classes, though, body properties stay out of equals, copy and toString, which I accept for now.

A test should check the defaults on a freshly built instance. It should also check that each getter follows its underlying field when that field is flipped. Whether the sortByTitle setting picks the title order in NewspaperComparator still needs a look in the hub code.